The guide screen code is hard to follow because the helpers it builds are known only by short, meaningless class names. There is the focus effect every screen launches on first composition, the day-list effect, the skip button's focus properties, the time-bar slot step and filters, the time-slot measure policy, the live preview's shadow and border draw blocks, and the recording-status switch map. A reader has to open each class to learn what a call site does. These helpers should carry names that say what they are, with the guide behaving exactly as it does now.

Right now EpgScreenKt builds its remembered helpers through classes named i3, nm1, b6, fq2, gu1, er2, mq2, ln2 and fr2. The class comments already say what each one is. i3 holds the merged focus effects, and each guide screen uses it with its own kind byte, from 17 to 22, to move focus to its requester once. nm1 is the effect keyed to the day list's focus requesters, at kind 16. b6 is the skip button's focus-down properties, at kind 5. fq2 at kind 0 steps a slot half an hour ahead. gu1 is the slot check, at kinds 7 and 8. er2 is the TimeSlots measure policy. mq2 and ln2 are the preview's shadow and border draw blocks. fr2 holds the RecordingStatus switch map that chooses between stop, cancel and record. None of this shows at the call sites. The names are opaque, so every reading of a composable means a trip into another file.

My plan is to rename each class after its role and leave the logic alone. That gives FocusRequestEffect, DayFocusEffect, FocusDownProperties, NextTimeSlot, TimeSlotFilter, TimeSlotsPolicy, PreviewShadowDraw, PreviewBorderDraw and RecordingStatusSwitchMap. The call sites in EpgScreenKt keep passing the same arguments and the same kind bytes. The remembered-slot logic around them (composer.P, the empty checks, composer.k0 and the change flags) stays as it is.

I thought about two other routes. One is to leave the names and add comments at each call site. Those comments would drift, and the class comments already hold that information, so the problem is really the name. The other is to split the merged classes by kind. FocusRequestEffect's bodies and TimeSlotFilter's two checks are chosen by the kind byte, so splitting them would mean rewriting those bodies. That carries real behavioural risk, and all I want here is readability. So the kind field stays, and a merged class gets a name that describes the whole family.

Some things outside this file have to change at the same moment. Each class file gets renamed along with its constructor. In the coroutine effects, the self-references in m() and x() must now cast to and construct the new type. Otherwise the copied continuation would still name the old class and nothing would compile. qh subclasses the focus-effect class, so its extends clause and its comment need updating. The switch map's field keeps its long $SwitchMap$tv$own$owntv$core$model$RecordingStatus name, because the recording row indexes it directly. Only the class holding it gets renamed, along with its private constructor. I still need to search the rest of the project for other uses of these old names, since qh suggests the focus effect is shared beyond this screen.

There are edge cases to keep in view. Every focus-effect call site passes a null continuation and its own kind, and those values must come through the rename unchanged. At the recording row, a null status still leads to case -1 for the label, and statusCase is only read from the map when status is non-null. The record, stop and cancel pairing has to stay in step with recordAction. Nothing in the rename changes the conditions, but I'll re-read those lines after editing to make sure.

Tests should fix behaviour, not names. The switch map should give 1 for RECORDING, 2 for SCHEDULED and 0 for any other status. A slot step from NextTimeSlot should land 1,800,000 ms later. The kind-7 filter should keep only the slots before the range end, and the kind-8 filter should keep every slot. The x() of each effect should return a new instance of the same class that carries the same kind and requesters. Beyond that, a clean build is the main check that no old reference is left.